When a video is recorded or picked and cropped on the create-media screen, the save screen sometimes never opens, or opens without the right video. This happens when the background crop finishes before the capture screen's result gets back to the create-media screen. The save screen should open exactly once, with the URI from that recording's result, whichever of the two events comes first. A recording must also never pick up the URI or outcome of an earlier one. Otherwise users lose a video they just made, or save the wrong file.

Right now the capture result handler in CreateMediaActivity only shows the spinner and stores `videoUri` from the result's data. The processing listener is the one that opens the save screen. On success it calls `openSaveMediaScreen(videoUri, CampaignMediaType.VIDEO)` after hiding the progress dialog. This assumes the result always lands before the crop finishes. The comment in the result handler already admits the other order: the progress dialog appears only if processing has not yet reported completion.

If the crop wins the race, the listener runs while `videoUri` is still whatever it was before. For a first recording that is null. For a later one it is probably the previous recording's URI, because nothing clears it when a new recording starts. The listener then opens the save screen with the wrong URI or none. When the real result arrives, the handler just stores the URI and nothing opens the save screen. So the user either loses the video or saves the wrong one.

The fix is to let whichever event comes second open the screen. I'll record success in a new `isCroppingSucceeded` flag. On success the listener sets the flag and opens the save screen only if `videoUri` is already non-null. The result handler stores the URI and opens the save screen only if the flag is set. Tracing both orders shows one open each time. If the result comes first, the flag is still false, so nothing opens until the listener fires. If the crop comes first, the URI is null, so nothing opens until the result arrives. I considered moving the open entirely into the result handler, but the crop can outlast the result, so the listener still needs its own path. Adding a delay or polling would just hide the race. I'm leaving the failure branch and its retake alert alone.

For this to hold, the state has to be clean per recording. Where a recording starts, next to the existing `isCroppingCompleted = false` reset, I'll also clear `isCroppingSucceeded` and set `videoUri` to null. Without that, a stale URI would make the listener open the save screen before the new result arrives. A stale success flag would make the result open it before the new crop finishes. I'll update the comments in both callbacks and at the reset to describe the new handoff.

In the test class, the setup for a picked 1280x720 video has to be shared. That setup covers the content provider, the back camera, the media player size shadow, "Record video", picking from recents, and tapping Fill/Use. I'll pull it into a `useAPickedVideo` helper that returns the capture activity. The existing square-crop test reads the capture screen's intent, so the helper keeps it in a `videoIntent` field. That test keeps its behaviour of delivering the result and then checking the crop, name, copy and mail.

The new test pins down the early-finish order. It opens the media screen and uses a picked video. It then waits for background work so the crop completes while the result is still undelivered, which I expect the base class's `waitForBackgroundWork` supports. At that point it asserts that nothing has been started from the media screen. Then it delivers the capture screen's result and asserts that the next started intent carries a "media_uri" extra equal to the result's data URI. This proves the save screen opens from that result and not earlier.